There is no test showing that the proxy subclass path can build a subclass of a JDK class such as ArrayList. A subclass named inside a java.* package cannot be defined, so the generated class has to be renamed into a non-java package. It also has to remain assignable to the original type. This should be checked so it does not regress.

SubclassCreator takes an owner whose ByteBuddy instance it uses to build the subclass. It then loads the result, either through an InjectionClassLoader strategy or through the default WRAPPER strategy. Today the "not sealed" check reads an unclear field, classLoader.a.get(). The test needs a real owner to construct SubclassCreator, so I need a ProxyFactory that just holds a ByteBuddy. I also want the loader condition to say what it means, classLoader.isSealed, and I still need to check that this property exists on InjectionClassLoader in the version in use. Configuring ByteBuddy with SubclassNamer is what moves the name out of java.util.

The test calls SubclassCreator on ArrayList with the test class's loader. That loader is probably not an InjectionClassLoader, so it probably exercises the WRAPPER branch. The test asserts that the name starts with io.mockk.renamed.java.util.ArrayList$Subclass, passing the name as the failure message. It also asserts the class is assignable to ArrayList. I check only the name prefix, because any suffix after it may vary.